The LaunchDialog entity is mapped to its "launch_dialog" table through short, unclear annotation names (e, a_2 with attributes f and a). It should use ORMLite's readable table and field annotations, matching the other entities, so the mapping is clear and maintainable.

Today LaunchDialog imports com.j256.ormlite.c.e and puts com.j256.ormlite.h.a_2(a = "launch_dialog") on the class. Each persisted field carries @e, and rec_id carries @e(f = true). Nobody can tell from those names which one is the table annotation, which is the column annotation, or that f = true marks the id. Related code is moving the same way: ShelfEvents now writes @DatabaseField(generatedId = true), and the RxJava and EventBus calls in other files are getting their readable API names. This class should follow. I plan to use @DatabaseTable(tableName = "launch_dialog") and @DatabaseField, and to turn f = true into id = true. rec_id is assigned, not generated, so generatedId would be wrong.

The table name and the five columns (rec_id, has_show, today_show, show_day, click_flag) must stay exactly as they are. That keeps the schema unchanged for existing installs. A test should persist a LaunchDialog, read it back by rec_id, and check that every field round-trips through the launch_dialog table.